The streaming-service menus give no way to save music for offline listening. A YouTube song's menu offers play next, add to playlist or queue, share, and the artist and album pages, but no download. A YouTube playlist's menu has no download either. Users who find music through the service have to add it to the library first, or cannot keep it offline at all. These menus should offer the same download actions as the rest of the app. That means a plain download that shows the current state and can be undone, plus an advanced download with its own options.

Right now `YouTubeSongMenu` builds its rows with `MenuItem` calls: play next, the playlist dialog, share, add to queue, and the artist and album entries. Its only local state is `showChoosePlaylistDialog` and `showSelectArtistDialog`. `YouTubePlaylistMenu` has rows for the playlist as a whole, including share, but no download row. So a song or playlist reached through the streaming service cannot be downloaded from its own menu, even though the download machinery exists.

The shared pieces are `DownloadMenuItem` and `PlaylistDownloadRows` in the menu package, and `AdvancedDownloadDialog` in the component package. I'll call them rather than rewrite the state logic per menu. `DownloadMenuItem` follows `rememberDownloadState` over the song ids and shows one of three rows. When the songs are completed, its tap runs `onRemove`, or by default removes them. While they are downloading, its tap stops them. Otherwise its tap downloads them. Inlining that `when` over `Download.STATE_*` here would repeat what `SongMenu` and the selection menus now share.

In the song menu I pass `listOf(song.toMediaMetadata())`, together with the six text and icon slots from the song menu's existing slot holder. Those slot names are unclear, so I'll check that each one renders the intended string or icon. The advanced row reuses `PlaylistMenuKt.advanceDownloadText` and `downloadIcon`, as `SongMenu` does. It sets a new `showAdvancedDownload` flag, and that flag opens `AdvancedDownloadDialog(song.toMediaMetadata())`, which clears the flag on dismiss. `SongMenu` guards its rows with `!song.song.isLocal`. A `SongItem` from the service is never local, so this menu needs no guard. The kdoc should mention download, plain or advanced.

In the playlist menu, `PlaylistDownloadRows` takes `allSongs` mapped to metadata, plus the playlist's title and id and the playlist slots. It goes just before share. One edge case is a playlist whose songs are still loading. With an empty `allSongs`, the download state probably stays at `STATE_STOPPED`, and a tap would download nothing. That needs a look inside `PlaylistDownloadRows`. Nothing here asks before removing downloads, because the song menu passes no `onRemove`. That matches `SongMenu`, while the selection menus use `RemoveDownloadsDialog`.

A test should pin down several behaviours. The song menu shows the download row with the label for its state, and a tap calls download or remove on the download util. The advanced row opens the dialog and dismissing it closes the dialog. The playlist menu lists its download rows over all the playlist's songs.